The recall capture screen no longer builds against the shared media model. That model's flag and id properties (deleted flag, media type, media id, show-to-customer flag, display order) are being renamed to capitalized names, probably so they line up with the field names the media service uses. This screen still uses the old camelCase names. It should use the model's new names so it compiles again. The tap, delete, camera and gallery flows must behave exactly as they do today, and the media it saves must keep the same meaning.

Today the recall capture activity reads and writes several properties on currentMedia and on the feedback item. When a slot is tapped, a preview opens if the slot has a thumb or is index 0, unless isDeleted is 1. An empty slot whose isType is 3 offers video capture, and any other empty slot offers photo capture. Deleting media whose path contains Constants.CMS_Path sets isDeleted to 1; other media has its thumb cleared. Both camera result branches set mediaId to "-1", isDeleted to 0 and isShowCust to 0. The gallery loop copies isType and mediaId from the picked items, parses mediaId as an integer to fetch a MediaStore thumbnail, and gives videos a displayOrder of 7.

The need is a rename in the model, not a change in behaviour. Those properties now carry capitalized names: IsDeleted, IsType, MediaId, IsShowCust and DisplayOrder. The old identifiers no longer resolve, so this file fails to compile. Probably the point of the rename is that the property names match the keys the service sends and expects, so the data maps directly. The same pattern appears elsewhere. OCASMediaActivity gets the identical media renames, and the job card view model moves to CheckList and SubCheckList. So this is part of one consistent sweep.

I could have kept the camelCase names on the model and mapped them to the service names some other way, or added compatibility accessors next to the new ones. But the model is already moving to the capitalized spelling. A second name for the same field would leave two spellings for one piece of state and make call sites inconsistent with OCASMediaActivity. The simplest correct step is to update every reference here to the new names. Properties that are not renamed stay as they are: thumb and fullMediaPath keep their lowercase names in the lines I touch.

The main thing to guard is that nothing else moves. The tap condition has to keep its current grouping, where && binds tighter than ||, so index 0 always opens the preview even with no thumb. The deleted check must still compare against 1, and the video check against 3. The gallery loop still branches on type 3 for video thumbnails and type 1 for image thumbnails, and it still sets display order 7 only in the video branch. The camera flows still store "-1" as the media id. Integer.parseInt still runs on the media id, now read through MediaId, and I am not changing how it handles a non-numeric value here. Every write must go to the renamed property and not to a leftover field of a similar name, or values would silently stop being saved.

Beyond this file, every other reader and writer of these properties needs a look. That includes the preview screen, the media adapters, anything that builds or uploads these models, and anything that reads ocas_model from a bundle. A project-wide search for the old names should come back empty once the sweep is done. I also need to check that Java callers, if there are any, use the accessor names that the new properties generate.

A test should pin down the behaviour, not the spelling. A camera result leaves the selected slot with media id "-1" and the deleted and show-customer flags at 0. A gallery video gets type 3 and display order 7. Deleting CMS-hosted media sets the deleted flag to 1 rather than clearing the thumb. A slot flagged as deleted does not open the preview. If the rename exists to match the service, serializing a model and checking the key names would confirm it.